Tracks of 25 hours or more, such as long audiobooks, must show their full hour count in the album screen's duration, not a count that wraps at a day. Nothing currently checks this, so a regression could silently show wrong lengths for such tracks.

The album screen rows show short durations as minutes and seconds, such as "00:02", and these come from UiUtils.formatDuration. I still need to read that method to be sure how it builds the hour part. The usual pitfall is formatting through a date or time-of-day formatter, or taking hours modulo 24. Either one would turn a 25-hour audiobook into "01:00:00". I expect the method to work on the raw millisecond count, so hours keep growing past 24, and I don't plan to touch production code unless the check fails.

What the test needs to pin down is the boundary past a full day. A value of exactly 25 * 3600000L milliseconds must format as "25:00:00": hours unbounded, minutes and seconds zero-padded. I'll place it with the other job82 album tests. It calls the formatter directly instead of building an album with such a track, because the existing screen test already covers how rows are wired and only the formatting is in question here.